ActionButtons still refers to the older callback, composer, null-check and unit types, while the sibling UI content classes it works alongside are moving to the runtime types the rest of the project now uses. Once those siblings change, this class cannot be passed where the shared three-argument content callback is expected, and it no longer builds against the same composer API. Please bring it in line with its siblings so it compiles and plugs into the same call sites. Each kind must draw and skip exactly as it does today.

Today ActionButtons implements Callback3 and picks a branch from `kind`. Kind 0 casts the receiver to LazyItemScope and builds a box with a horizontal divider in it. Kinds 1 through 14 and the default branch cast the receiver to ColumnScope and run Intrinsics.checkNotNullParameter with a name such as "$this$Button", "$this$TextButton" or "$this$OutlinedButton". Every branch casts rawComposer to runtime.Composer and returns core.Unit.instance. Kind 0 also uses CompositionLocalMap, ComposerUtils.setNodeValue and ComposeHelper.updateNodeKey to fill in the node it emits.

The need comes from the classes around it. MessageListContent and TitleDetailContent are moving from Callback3 to e4.f_2. Their composer becomes R.p_2, the local map R.i0_2, the node helpers R.d_2 and R.d0_2, and MessageListContent's null checks kotlin.jvm.internal.Intrinsics. TitleDetailContent returns S3.A_2. If ActionButtons stays on the old names, it no longer fits the callback type its callers probably expect, and it uses a composer type the runtime does not hand it. So it has to follow the same mapping: f_2 for the interface, p_2 for every composer cast, i0_2 for the local map, d_2.setNodeValue and d0_2.updateNodeKey for node setup, and A_2.instance as the return value.

I considered keeping the old types and adding a thin adapter around each instance, but ActionButtons holds one shared instance per kind and is used directly as content. A wrapper would add an allocation and a second indirection to every call site, and Java has no type alias to hide the rename. Changing the references in place is smaller and matches what the siblings do. Nothing else in the body changes: the skip test `(flags & 17) != 16 || !composer.skipping()`, the parameter-name strings, the key-hash condition using `composer.inserting` and `Intrinsics.areEqual`, and the horizontalDivider call with ColorPalette.colorSeven all stay as they are.

Some points still need checking. I am assuming p_2 has the same members I call now: currentCompositeKeyHash, currentCompositionLocalMap, inserting, rememberedValue, useNode, skipping and skipToGroupEnd. I am also assuming d_2 still offers setNodeValue with this signature. ScreenContentLambda used to call ComposerUtils.set rather than setNodeValue, so I want to confirm which name d_2 actually has. For the return value, ScreenContentLambda imports kotlin.Unit while TitleDetailContent uses S3.A_2. I will go with A_2, as TitleDetailContent does, but I want to confirm it is the unit the f_2 invoke signature expects.

There are two name hazards. This file already imports a_2 and c_2 from androidx.compose.foundation.layout and will now also import A_2 from S3. Java treats those as different names, but they are easy to misread, so I will check each use. Intrinsics moves from checks to kotlin.jvm.internal, so checkNotNullParameter and areEqual have to exist there with the same behaviour. The cast comment in kind 0 still holds: a receiver of the wrong type fails at the LazyItemScope cast before the null check. The default branch still covers kind 15 and any kind outside 0 to 14.

Other content classes that still use the old names need the same treatment, and so does any caller that declares Callback3 where it now receives these instances. A test should confirm that each shared instance is an f_2. It should invoke every kind with a skipping composer and flags of 16 and check that skipToGroupEnd runs and that A_2.instance comes back. A null receiver should produce the expected parameter-name message for kinds 1 to 15. For kind 0, the key hash should be written only when the composer is inserting or the remembered value differs.